The audiobook library provider caches a single library for the life of the process. A later call with a different application, which happens in each Robolectric test, gets the stale library built with the old context and token provider. Each new application should get its own library.

Today the provider returns the cached `library` as soon as it is non-null, before it even looks at the context passed in. In a real app that is fine, since there is one application per process. Under Robolectric, though, each test creates a fresh application while the `object` singleton survives. So the second test receives a library rooted in the first test's filesDir, with the first test's `tokenProvider` and `urlProvider`. I want the cache tied to the application that built it.

I could add a reset hook for tests to call, but every test would have to remember it. Instead I remember the `applicationContext` the library was built with and reuse the library only when the new `applicationContext` is the same object (identity, `===`). Otherwise I build a fresh one and record both together. Comparing application contexts rather than the raw context matters, because activities and services in one app must still share a single library. `getLibrary()` still returns whatever was built last. A test should check two things: two calls with the same application return the same instance, and a call with a different application returns a new library that uses its own token provider.